Drawing a gauge label on the BMI screen fails when the text ends in two combining marks, as in the Thai word for "water" (น้ำ). Such labels should draw normally, with each mark combined with its base character, so translated gauge text works in every script.

In drawStringAtContext, each character's follower is read into nextChar. The substring end is clamped to i + 1 when i is the last index, so at the final character nextChar is probably not a real following character at all, likely the current character itself. The combining-mark test then runs on it. With น้ำ, the tone mark U+0E49 (3657) pairs with น and i steps past it. That leaves U+0E33 (3635) as the last character, which is itself in the mark list. The branch fires with nothing after it and tries to join or skip past the end of the string.

My fix is to guard the whole mark condition with i < text.length() - 1, so the combining branch runs only when a real next character exists. I prefer this to adding another clamp to the substring bounds, because the guard states the actual rule. The mark list stays the same. I'll add a Robolectric test that draws this Thai label on a real canvas and passes as long as it does not throw.